The `intersects` check on design-file BED entries misses real overlaps. Identical intervals, or one interval that fully covers another, count as non-intersecting. Any two intervals on the same chromosome that share bases should count as intersecting, whichever way round they are compared. Touching only at an endpoint should still not count.

Today `intersects` returns true only when this interval's start or stop lies strictly inside the other, on the same `chr`. Because both comparisons are strict and only test this interval's endpoints, several cases give false. Two identical intervals fail, and so does this one fully covering that one. The test is also asymmetric: a.intersects(b) can differ from b.intersects(a) when b contains a versus a containing b. I could add the missing cases as extra clauses, but the standard half-open test is simpler and symmetric. That test is same chromosome, this.start < that.getStop(), and this.stop > that.getStart(). It keeps the property that sharing only an endpoint gives false. I also rewrite the Javadoc, which currently documents the old limitation.

Callers that relied on the narrow meaning, for example when deduplicating or merging design regions, probably need a look. Containment and identical intervals now report true. The other changed files likely adjust for that. Tests should cover identical intervals, containment in both directions, partial overlap both ways, and adjacent intervals sharing an endpoint (false). They should also cover different chromosomes (false) and check symmetry.